The user-info view binding overrides two protected methods whose names are just a single letter: a(int, Object, int) for field-change notifications and a() for the binding pass. Those names do not match the standard data binding callbacks, onFieldChange and executeBindings. The class is hard to read, its comments refer to methods nobody can recognise, and it probably does not hook into the binding lifecycle as intended. These overrides should carry the framework's callback names and keep their current behaviour. The sibling binding classes in the project need the same treatment so they all stay consistent.

Right now the class handles field notifications in a(int localFieldId, Object object, int fieldId). It switches on the local id, where registration id n sets dirty bit 1 << n, and returns false for unknown ids. The rebind work happens in a(), which copies and clears mDirtyFlags under the lock. The constructor already calls ViewDataBinding.mapBindings with a count of 5 and passes 4 observed fields to super. So part of the file already uses real library names, while these two overrides and several comments do not. Those comments in the constructor, invalidateAll, hasPendingBindings and setLoanUserInfoVM point readers at "a()" or "a(int, Object, int)", which tells them nothing. It is unclear why the names ended up as single letters. What matters is that the base class contract is onFieldChange and executeBindings, and an @Override on a() only works if some base really declares a().

I am renaming the overrides to onFieldChange and executeBindings with the same parameters and bodies. I considered keeping a() and adding thin overrides that forward to it, but that leaves two names for one job and the opaque one survives. I am also updating each comment so it names the real method. The comments about bit meanings keep their facts: 0x20 is assigned in invalidateAll and lies inside every mask, 0x10 forces a full reread on a new model, and id 3 maps to 0x8. The other binding classes get the same renames, along with setRootTag, requestRebind, updateRegistration and IncludedLayouts where they still use single-letter calls. Any remaining short-named calls elsewhere in this file still need a look.

A test should first confirm that the class compiles against the library base. It should check that setting a view model and running pending bindings populates the views, and that a change on field id 3 marks the binding dirty, returns true and triggers a rebind. An unknown id should return false, and hasPendingBindings should return false once the pass completes.